The option trading screen's view model no longer compiles against the shared networking and dialog libraries. They have renamed the API error helper and the dialog callback method, and other view models are moving over too. Bring this screen in line so that failed option requests still toast the server's error text and the confirm dialog still dismisses when tapped.

Right now TradeOptionViewModel shows errors by calling ApiErrorUtils.getMessage(response) in three failure branches. One is the OptionTaskStatus check, where a non-successful response is toasted. The confirm dialog built with DialogUtils.createConfirmDialog also overrides onConfirm on its DialogCallback, and that handler only dismisses customerDialog. The shared utilities now expose getErrorMessage, which the neighbouring view models call and then call toString on, probably because it returns something other than a plain String. The callback interface now declares onClick in place of onConfirm. Neither old name exists anymore, so this file breaks.

I'll follow the pattern the sibling view models already use. That means ApiErrorUtils.getErrorMessage(response).toString() at each failure toast, and renaming the override to onClick. I won't add a local wrapper that keeps the old names, because the rest of the code is converging on the new API. It's worth checking whether getErrorMessage can return null, since toString would then throw where getMessage may not have. A test should pin two things. A failed BaseResponse should still toast the server message. Tapping the confirm button should still dismiss customerDialog.